The tip payment screen still extends the shared base fragment and shows its errors through the older MessageDialog. Other screens are moving to plain AndroidX fragments and the airport InfoDialog. This one should do the same, so that errors look and behave consistently and the legacy base class and dialog can eventually be retired.

TipPaymentFragment currently extends BaseFragment. Its showErrorDialog calls MessageDialog.Factory.show with the parent fragment manager, a title from error_dialog_title, the message (falling back to default_error_message when StringUtils.nullIfBlank returns null), and an onDismiss callback that dismisses the dialog. Related fragments such as EditEReceiptEmailFragment, ResetPasswordFragment and TipFragment are switching to androidx Fragment with app.airport.ui.InfoDialog. Leaving this screen on the old stack means it looks and behaves differently from the rest, and it keeps both the old base class and the old dialog in use.

I'll make the class extend Fragment directly and call InfoDialog.show with the same fragment manager, title and message. The callback that dismisses the dialog becomes onPositiveClick. That is a change in meaning: a dismiss hook fires however the dialog closes, while a positive-click hook probably fires only on the button. I need to check whether anything depended on the old hook, for example a back press or an outside tap, and I need to look at what BaseFragment supplied, such as injection or helpers, that this fragment still relies on. A test should check that a blank message falls back to default_error_message and that the positive button closes the dialog.